The delete-confirmation flow in the video player still types its dialog as an unclear class, h_2, with cryptic methods. That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog everywhere the dialog is created and handed to its button listeners.

Right now DeleteConfirmListener keeps a field of type h_2 and takes one in its constructor, next to the fragment and the File. CancelClickListener does the same. VideoPlayerFragment builds that dialog with h_2.a_2(...).a() and calls d(dialogView) to attach the layout. The names say nothing about what these calls do, so I'm moving the whole chain to androidx.appcompat.app.AlertDialog. The fragment will build it with AlertDialog.Builder(appContext, R.style.Theme_Dialog).create() and setView(dialogView). Both listeners will accept and store an AlertDialog. I'm keeping the fields and constructor shapes, only changing the type, so the call sites in the fragment still line up.

Nothing in this listener's logic should change. It keeps the fragment, file and dialog just as before. Any other code that passes an h_2 into these constructors probably needs a look. A useful test opens the delete dialog and checks two things. Pressing yes removes the captured file, and pressing no dismisses the dialog without touching it.